The game-over flow has no test coverage. Nothing checks the final points and word count, the score submission to the Google Play Games leaderboards, the leaderboard and achievements buttons, the Facebook share switch, or "Play again" resetting the play data and starting a new game. This holds for both the in-game dialog and the standalone game-over screen. Regressions in these paths go unnoticed, for example a score submitted twice, a share that is never posted, or points carried into the next round. I want tests that pin this behaviour down on both surfaces.

The game tests already play a round to the end and check the tracker events and the achievement unlocks and steps recorded by the fake Games API. They stop before the player acts on the game-over dialog. That dialog is where the score is pushed to the top-score and top-words leaderboards, where the player can open leaderboards or achievements, toggle the Facebook share, and play again. GameOverActivity, which is launched through its ACTION intent, shows the same summary and has no test of its own.

For the dialog I reuse the existing playUntilGameOver helper and work on its decor view, so the test sees what the player sees. I assert the visible "Points 60" and "Words 1" texts. I assert that each leaderboard received exactly one score (60 and 1), which guards against a double submission. The "Top scores" and "Achievements" buttons should each start an activity for result with the Games show actions. The Facebook switch is a SwitchCompat looked up by R.id.facebook_share. Clicking it should connect Facebook and leave the switch checked. Then "Play again" should publish R.string.facebook_message formatted with the word count and points, reset PlayData points to 0, finish the game, and start a new GameActivity. I check the published message through the fake SimpleFacebook's published list rather than only the switch state, because the share only matters if something is actually posted.

For the standalone screen I go through App.start, then seed PlayData with one correct key and one correct word and launch GameOverActivity directly. Driving a full game there would repeat the first test. Seeding lets me check that the screen reads its numbers from PlayData. The expected total of 130 depends on the scoring rules, so I need to confirm those values line up. Again "Play again" should reset points and move on to GameActivity.

This needs the SwitchCompat and PlayData imports. It also relies on the fakes recording leaderboard scores and published Facebook posts, and on App having launch and next helpers. The intro tests reset state with App.reset, so I should check that this file does the same before each test. Otherwise PlayData and the recorded scores could leak between the two new tests and break the single-submission assertion.